The chaser bullet no longer builds against the reworked animation and bullet code. Its draw call and its hit handling use names that the shared classes have dropped. Other code also now expects to read some per-bullet removal, damage and targeting state. Chasers need to draw and deal damage again.

Right now `paintBullet` draws through `animation.skeletonAnimation.skeleton`. The Spine animation wrapper now exposes its skeleton through `renderer`, and the air-strike classes and the player aircraft already switch from `spine.skeleton` to `renderer.skeleton`. So the chaser needs the same `renderer.skeleton` access and keeps `SpineSkeleton.drawWithLayer` as its draw call. The collision path calls `dealDamage(go)` before `onHit(go)`. The shared bullet base probably now names that step `resolveHit`, so I call it there and keep the order and the early return for shielded or non-collidable ID 100 objects as they are. I still need to check that `resolveHit` takes a single game entity.

Other code probably reads removal and targeting state directly on the chaser. So I add public fields: `pendingRemoval`, `removeReason`, `damageDisabled` and `initialTarget`. I want them as plain fields, not getters, to match how the pool and config statics are exposed. Nothing here sets them yet, so I still need to check who writes them. A test should check that a chaser hitting an unshielded, collidable target takes damage exactly once and then runs `onHit`. It should also check that a shielded ID 100 object returns false with no damage.